When refreshing the topic details list, or when loading a further page that comes back empty, the list misbehaves. A later page with no items switches the view to the empty state even though items are already loaded. A refresh also clears the data without the adapter knowing. The empty state should appear only when there is truly nothing to show, and a refresh should leave the view in step with the data.

On refresh the fragment resets nextCursor and calls dataList.clear(), then asks subjectPresenter.submitItem for the first page. The adapter is never told that its backing list was emptied. Until the response comes back, the RecyclerView still thinks the old items exist while the list is empty, which probably risks stale rows or an inconsistency crash on scroll. So right after clearing I will call adapter.notifyDataSetChanged(). I guard it with a null check, because the refresh path might run before the adapter is created.

In the success callback, an empty bean.getList() currently always triggers recyclerView.showEmpty(). That is only right for the first page. When paging reaches a page with no items, it hides the content that is already loaded. I will show the empty state only when dataList is also empty. Because a refresh clears dataList first, an empty first page still shows the empty view. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items, and a refresh empties the adapter at once.